The vote-participant adapter, like other screens, still depends on the old loose helpers in the top-level `util` package (`ImageLoader`, `Logger`, `AppUtil2`). The rest of the app is consolidating these helpers under `app.util`, with a logging class and a shared common-helpers class there. The adapter should use the consolidated helpers so the old classes can eventually go away. It must keep showing avatar, nickname, flag, sex, age and the two icons exactly as it does now, and it must keep the same error logging and fallbacks.

Today the adapter does several things through the old helpers. It loads the avatar and nickname inside a try block and logs any failure through `Logger.logError`. It sets the sex icon through `AppUtil2.getLevelIconOrDefault` when the sex is non-zero. It sets the attribute and orientation icons through `AppUtil2.getCategoryIcon` and `AppUtil2.getBadgeIcon`, and on an exception it falls back to the value 1 for both. None of that behaviour needs to change. What needs to change is where the helpers live. The project is moving them into `app.util`, with `LogUtil` replacing `Logger` and `CommonUtils` replacing `AppUtil2`. The topic list adapter and the order info screen are being moved the same way.

I'm doing a straight swap of imports and call sites, not wrapping the old classes or adding forwarding shims. Shims would keep the `util` package alive, which defeats the purpose. The cost is that the new classes must expose the same method names with the same signatures. I still need to confirm that `CommonUtils` has `getLevelIconOrDefault`, `getCategoryIcon` and `getBadgeIcon` taking (Context, int), and that `app.util.ImageLoader` has whatever avatar-loading method this adapter calls. I can't assume identical behaviour from the new classes either. Each method body should be compared against its `AppUtil2` counterpart, especially the default-icon handling.

The edge cases to watch are the guarded branches. Zero values leave an icon untouched, and an age always gets written. A parse failure falls back to icon 1. These paths should behave identically after the swap. A useful test binds participants with sex, attribute and orientation set to 0, to a normal value, and to a value that triggers the exception path. It should check that the same drawables are chosen, and that a throwing avatar load still logs rather than crashes. Once every caller has moved, the old `util` classes can be removed.